DaoHelper in the local database layer is hard to read and maintain. Its signatures and bodies lean on short, unclear types and helpers (f_2, e_2, b2.a_2, n1.b_2, z6.c_2.h, i_2.I0, q6.b_2.a), so nobody can tell at a glance what a method takes or does. It also holds a dependency-injection provider helper that has nothing to do with DAOs. I want DaoHelper to use the plain AndroidX, Room and Kotlin standard types and calls its callers already work with, with the same behaviour. The DI helper should sit with the provider class it wraps.

Today DaoHelper mixes several concerns behind names that are unclear. getCreationExtras, getViewModelFactory and getViewModelStore2 read the host activity's defaults and pass each value with a name to z6.c_2.h. getTrimmedLength measures text after i_2.I0. bindLongColumn binds keys.k(position) on a RoomSQLiteQuery. appendLabelWithId takes keys.o(), hands it and the builder to q6.b_2.a, then appends the label. concatFourParts, putAndCreateSet and addAndCreateSet take e_2, b2.a_2 and b2.b_2 values. wrapProvider builds a SwitchingProvider from an AppComponentImpl and hands it to m9.a_2.a.

The trouble is that these types and calls carry no meaning. From how they are used, they line up with known APIs. The f_2 collection has a key-at-position and a count, so it matches LongSparseArray. The z6.c_2.h call with a value and a name is a non-null check like Intrinsics.checkNotNullExpressionValue. q6.b_2.a writes the placeholder list for an IN clause, which StringUtil.appendPlaceholders does. The table-description types match TableInfo, TableInfo.Column and TableInfo.ForeignKey, and the creation extras type is CreationExtras. I want the code written against those real types. I don't want thin wrappers around the odd names, because a wrapper keeps the confusion one level deeper and forces every DAO implementation to keep importing it.

wrapProvider is the one method I move, not rename. It only builds a provider from the DI component and has no DAO logic. Putting it as a static method on SwitchingProvider keeps the DI code in one place, and DaoHelper no longer needs the app.di imports. The m9 types it returns stay as they are for now. Only where the method lives changes.

A few edge cases matter. getTrimmedLength has to keep counting after trimming, so I need to confirm that i_2.I0 has the same semantics as StringsKt.trim. That means checking which characters count as whitespace, since the Kotlin trim works on CharSequence and removes characters that Char.isWhitespace accepts. The doc comments should name the new calls so they stay accurate. appendLabelWithId still returns the placeholder count it wrote, now keys.size(), and callers rely on that number to bind arguments. It must stay equal to the count of placeholders appended. The non-null checks still get the name, so any failure still points at the argument.

Callers also have to change. Generated DAO implementations such as UserDao_AppDb_Impl pass the sparse array type into bindLongColumn and appendLabelWithId, so their imports and types have to move to LongSparseArray too. CloudDb_Impl feeds column objects into putAndCreateSet, so it must build TableInfo.Column. That constructor takes name, type, notNull, primaryKeyPosition, default value and created-from, so every argument has to be reordered carefully. A slip would make schema validation fail on existing database files. Anything that called DaoHelper.wrapProvider has to point at the provider class instead. I still need to search for every such call site.

For tests, I would pin appendLabelWithId so that a LongSparseArray with several keys produces exactly that many comma-separated question marks before the label, and the returned count matches. bindLongColumn should bind the key at the given position, not the value, and return length plus n. getTrimmedLength should ignore leading and trailing spaces and keep inner ones. The database open-helper validation for the user table should still pass against a freshly created schema. That confirms the column definitions survived the move to TableInfo.Column.